The event-reporting helper in android.arch.lifecycle has an unreadable name, SiYSHRe, which says nothing about its job of uploading tracking events. Callers across the horoscope modules, including the palm scan result scroll listener, should refer to it by a descriptive name so the code is easier to follow.

PalmResultScrollListener reacts when the scroll state becomes 1, which is SCROLL_STATE_DRAGGING. If the delegate has no pay access, it calls SiYSHRe.trackPalmscanResultSlide with the current result page and then sets pay access to true. The class's own doc comment calls it an event upload proxy that mainly collects statistics, but its name gives no sign of that. I am renaming the class to EventAgent, which matches that comment. I prefer a real rename over adding an alias or wrapper, because a wrapper would leave two names for one thing.

This file only needs its import and the single call updated. The condition, the page argument and the setHasPayAccess(true) call stay as they are. Every other user has to move in step: the ones that import it, the ones that use the fully qualified android.arch.lifecycle name, and probably more I still need to search for. Otherwise the build breaks. A compile of all modules is the main check. A test could also confirm that a drag without pay access records one slide event and grants access, while idle and fling states do not.